The story click handler reads its session flags through SessionManager accessors whose names (getPremium, getAdShown, usePremium) do not say which stored value they hold. Other screens are moving to accessors named after the stored values, so this handler should too, with unchanged behaviour, so that readers can tell when the interstitial appears.

Today StoryClickListener checks whether getPremium() returns an empty string. If it does, and AdManager.loaded is false and getAdShown() is also empty, it calls adManager.show with a StoryDialogCallback and returns. The callback then opens the story after the ad. Otherwise it builds a PlayStoryDialog intent. When the premium value is non-empty, it calls usePremium() first. The names suggest meanings the stored values probably do not have, and MainActivity and NewPlayActivity are already switching to accessors named for what they hold, such as getShowAds and getSaveFirst.

I will call getShowAds, getBuyInapp and clearShowAds instead. The control flow stays as it is: the same empty-string comparisons, the early return after show, and the same intent target. The main risk is a mapping mistake. I still need to confirm that each new accessor reads or clears the same preference key the old one did. If one does not, the gating changes without anyone noticing. The inline comment about "no ad was shown yet" probably needs rewording to match the second check. A test should cover three cases: both values empty with no ad loaded shows the ad and opens nothing; a non-empty show-ads value clears it and opens PlayStoryDialog; and a loaded ad goes straight to the dialog.